The paid-movie horizontal list view in the movie player pulls EventSender and ResourceUtil from packages that no longer match where sibling player views get them. The view should use the same shared EventSender and ResourceUtil as the other player rows, so the module resolves consistently and builds cleanly.

This view, which shows paid movies as a horizontal list, imports EventSender from an analytics package and ResourceUtil from a utils package. The neighbouring curation, liked-movie and channel views are moving to unnamed.EventSender and com.lantalia.mediaplayer.ResourceUtil, and those all started from the same event and util packages. That leaves the player views split across several homes for what is probably the same helper. I want one canonical location, so I repoint both imports here. I don't add aliases or keep the old packages as forwarding shims, because that would keep the split alive.

Only the imports change, so the class body stays as it is. Before relying on that, I still need to check that the calls this file makes on EventSender and ResourceUtil exist with matching signatures in the new packages. The unrelated imports stay put, including MovieListRequester, DeviceUtil and ImageLoader. A compile of the module is the main check. A quick render of the list would confirm that resources and event sending still behave the same.